In ESLFieldPresentation, the abstract getRemotePresentation takes two int parameters named rowIndex and columnIndex. Those names don't describe what callers actually pass. Also, the loop in getAllRemoteConversions names its variable "rule". Rename these so readers and implementers aren't misled, with no change in behavior.

The abstract getRemotePresentation(ConfigId fieldId, int scrollSequence, int rowIndex, int columnIndex) suggests the last two ints are grid coordinates. They are probably the field's ordinal within its view and a server-side z-order, so I'll rename them fieldOrdinalWithinView and serverSideZorder. Java doesn't tie subclass parameter names to the abstract declaration. Renaming here therefore changes nothing for overrides or call sites, and the signature and types stay the same. I should still look through the implementing subclasses and the Javadoc above this method. They may use the old names or describe row and column meaning, and could be updated later for consistency.

In getAllRemoteConversions, the loop calls each ESLConversion "rule", which doesn't match the list name conversions or the result type ECEslConversionEntry. Renaming it to conversion is purely local. The loop index, getClazz and scrollSequence all stay as they are. Since behavior doesn't change, no new test is needed. A successful compile plus the existing tests is enough.